Two problems come from loading a callflow. First, when the callflow has no global node, a property with no node id makes the load fail, so per-node properties such as node 401's timeout are lost. Second, the map-based loader (SPGetCallflow_w_map) does not keep each node's prompts on that node. Both loaders should handle a missing global node cleanly, and each node should keep its own prompts.

In both SPGetCallflow and SPGetCallflow_w_map, a property with a null node id falls back to globalNodeID. When the callflow has no global node, that is still null. The code then calls callflow.get(null), and later tmpNodeID.compareTo(globalNodeID). Either can throw, which aborts the property load. I will look the node up only when the id is non-null, so such a property is logged and discarded. I will also compare with equals. The maxtries, maxnoinput and maxnomatch parse failures are swallowed silently today, so they should be logged. A bad value should still be stored as a string property.

In the map loader, audioLangMap is a shared local and is never attached to the node. It also clears the buffer with delete(0, deleteEnd), which can stop short of the end of the debug text, so I use setLength(0) instead. I will give NodeInfo an audioLangSeqMap field. Each audio row should read that node's map, add to it, and store it back on the node.

Tests should check these cases:
- call 8775577417 keeps "7s" for node 401's timeout through both DataFactory and the map loader, and no greeting through DataFactory.
- Node 101's fr/init/2 has the expected src.
- Node 104's en/init holds exactly one prompt, not prompts from other nodes.